Codec factories such as TElXMLUnicodeCodec.create only accept a class reference bounded to their own type. Code that holds a class reference typed as the base TElXMLCodec cannot pass it in without an unchecked cast. They should accept any base-codec class reference, matching how a virtual constructor is called through a metaclass of the base type.

Right now `create` and `create__fpcvirtualclassmethod__` on TElXMLUnicodeCodec take a `Class<? extends TElXMLUnicodeCodec>`. `create` hands that class, together with the method name and the parameter types (Class, TElStream), to CreateProc. CreateProc presumably dispatches reflectively, so the subclass's own factory runs. Callers working with the generic codec hierarchy hold a `Class<? extends TElXMLCodec>`, and Java generics refuse that argument. Widening the bound to `TElXMLCodec` fixes the compile problem and leaves the dispatch alone, because the reflective lookup only uses the erased `Class` parameter type. The return type stays TElXMLUnicodeCodec. The fallback body still constructs a plain TElXMLUnicodeCodec from the stream.

I widen the bound on both methods, not just `create`. An overriding subclass must be able to declare a matching signature, and `create` passes the wider class straight through. The same narrow bound sits on the sibling codecs (string, UTF-8, 8-bit) and on the DNS client and TSL node classes, so I widen each one to the root base type of its hierarchy (TElXMLCodec, TElCustomDNSClient, TElTSLNode). Any other factory with the same narrow bound probably needs checking too.

A test should pass a `Class<? extends TElXMLCodec>` holding TElXMLUnicodeCodec.class and get a working instance back. A subclass override should still be chosen.